In BaseHotGamesActivity, onCreate passes a bare 0 to setCacheColorHint, so a reader has to know that 0 means transparent. Other activities have the same habit with visibility, touch actions, preference modes and toast durations. The call should use the named Android constant so its intent is obvious, with no change in behaviour.

In onCreate, BaseHotGamesActivity calls getListView().setCacheColorHint(0) right after super.onCreate. It runs before the network check, so it applies even when the activity shows the retry toast and returns early. The 0 is the ARGB value for fully transparent. That keeps list rows from being painted with a solid cache colour while scrolling, but the literal says nothing about that. MainTab3Activity needs a comment to explain the same 0.

I'll replace the literal with Color.TRANSPARENT, which is also 0, and import android.graphics.Color. The value is identical, so no test can tell the two apart, and no behaviour changes. I'm not switching to a colour resource or setting the hint in XML, because that would be a bigger and less direct edit than naming the constant in place. I'm making the same swap in MainTab3Activity and rewording its comment, and doing similar literal-to-constant cleanups in AcquirePrize_Activity and ActivityPlace_Activity.